The story preview screen's view binding does not line up with the project's shared view-lookup helper. It calls lookup methods under names the helper does not provide, so the code does not build. As a result, the preview screen cannot be opened or tested.

The screen should bind again: the card wrapper and the saved image, plus the click handlers for edit, close, home, trash, the four share buttons, rate and set-as. The existing strictness must be kept. A missing or wrongly typed view should still fail loudly and name the bound field or method.

The preview binding looks up every view through the shared helper. It calls `findRequiredViewAsType` for `cvWrapper` and `imageSaved`, and `findRequiredView` for each clickable view. Each clickable view is then kept in a field such as `editView` or `closeView` so that unbind can detach its listener later. The helper, however, exposes `findView`, `findViewAsType` and `arrayOf`, and nothing under the "Required" names. The binding therefore calls methods that do not exist, and the build stops there. `PreviewActivity` builds this binding in `onCreate` with the decor view and immediately uses `imageSaved`. Nothing on that screen can run until the calls resolve.

The helper's two lookup methods pass straight through to butterknife's `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. A missing view, or a view of another type, still throws `IllegalStateException` naming the member. The shorter names lose none of the strictness the old call sites relied on. Switching the binding to `findView` and `findViewAsType` changes only the spelling. The id, the quoted "field '…'" or "method '…'" text and the target class stay exactly as they are. So the error message still points at the right member, which the comment in the binding says is the point of the quoted text.

There are two other fixes the code invites. One is to add "Required" aliases to the helper. That would leave two names for one behaviour, and every later binding author would have to pick one. The other is to skip the helper and call butterknife's `Utils` directly from the binding. That scatters the dependency and defeats having one lookup point. I prefer to keep the helper as the single narrow surface and make the caller match it.

On edge cases: the name `findView` could be read as optional, but it is not. It never returns null for an absent id; it throws. That is why `view.setOnClickListener` right after each lookup needs no null check. The anonymous `ClickAction` listeners still capture `target`, so unbind still has to clear them. Nothing about unbinding changes. Other generated bindings in the project probably use the same "Required" spellings. They need a look and the same treatment, since any one of them would block the build just as this one does.

A test should drive the real screen. Start `PreviewActivity` with a "filePath" extra pointing at a real PNG. Check that `imageSaved` shows a bitmap. Then perform clicks and assert the resulting intents:
- close finishes the activity.
- edit starts `EditorActivity` carrying the same path.
- home starts `MainActivity`.
- trash deletes the file and finishes.
- a share button for an app that is not installed shows the "Please Install …" toast.

These checks pin down that each id they click is wired to the intended handler. That guards the string and id pairs, which a renaming pass could easily disturb.

It is also worth pinning the failure path once. Bind against a layout lacking one of these ids and expect an `IllegalStateException` whose message names the member, such as "field 'cvWrapper'". That confirms the renamed lookups kept their required-view behaviour rather than silently becoming lenient.